When I edit a schedule and close some of its pictures, the saved schedule still carries the old picture list. The submit step should save exactly the pictures the view shows at that moment. That means the kept ones when editing, without the ones I removed.

Right now `images` is only refreshed in `onActivityResult`, from `selectPicturesView.getPictureResult()`. Submit then copies that field into `feed.setImages(images)`. Closing a picture in the view probably does not go through an activity result, so the field can be stale when the user taps submit. Stale means it is still holding pictures that were removed. When editing, it may also not match the kept pictures the view was loaded with.

The simplest fix is to read `selectPicturesView.getPictureResult()` directly when building the feed, because the view is the source of truth for what is shown. I could try to keep `images` in sync on every close. That would need a listener on the view, and that listener probably does not exist, so reading at submit time is less fragile. I leave the `onActivityResult` assignment in place but update its comment so it no longer says `images` is what gets saved. A test should pin down two cases: closing a picture after picking, then submitting, saves the list without it; and editing without touching anything saves the kept ones.